Screen tests can only exercise the happy path, because the stub server always gives its normal answer. We need a way for a test to make one route or operation fail, or return unreadable text, during a few steps. Afterwards the normal answer must come back so later tests are unaffected.

TestSupport currently helps tests open Home and follow a tile to its screen. Every screen then talks to the stub server, which always gives its regular answer, so no test can show how a screen copes with a failed call or a garbled reply. StubServer probably lets me replace the handler for a route or an operation, with route and operation returning the previous handler. I'm relying on that return value, which still needs a check. I'll add one helper that takes a name, the substitute answer and the steps to run. Names starting with "/" are treated as "/App/..." routes and everything else as an OperationName. This keeps call sites short and avoids two near-identical helpers.

The important edge case is restoring the real handler even when an assertion inside the steps throws, so the swap goes in a try/finally. Otherwise one failing test would poison the stub for every test after it. StubServer.start() is presumably shared or idempotent, which is also worth confirming. Tests using this should pin down that the screen shows an error state instead of crashing, and that a following call gets the normal answer again.